The listener-taking constructors of RewardAdInfo (Beizi interstitial, Octopus splash and interstitial, Baidu reward video, Sigmob reward video) only accept MutableList. Callers that hold their listener lists as plain read-only List types cannot pass them in without converting or casting at every call site. The constructors should accept a read-only List. The object must still keep a reference to the caller's own list instance, not a copy, so that existing behaviour stays the same, including clearing that list later. The splash and feed ad info classes should get the same treatment.

Today each of these RewardAdInfo secondary constructors declares its listener parameter as a nullable MutableList of the SDK's listener type. It delegates to the primary constructor with adInfo, then assigns the parameter straight to the matching backing property: bzAdInterstitialListeners, zyAdListeners, zyAdInterstitialListeners, bdRewardVideoAdListeners or windRewardVideoAdListeners. The two reward video constructors also call updateAdTitle(adInfo, "", ""). Callers whose lists are typed as List do not satisfy the MutableList parameter type, which is the friction I want to remove.

I could copy the incoming list with toMutableList(), but that would change the semantics. The sibling RewardFeedsAdInfo documents that it stores the caller's listener list by reference, so that destroy() clearing it also empties the caller's list. These classes probably rely on the same sharing. A copy would quietly break that link. So I widen the parameter type to List and cast to MutableList? on assignment. The property types stay as they are, and so does the stored reference. Null still passes through, because the cast target is nullable. The same edit goes into SplashAdInfo (the Hc and Wind splash constructors) and RewardFeedsAdInfo (the Baidu and Kuaishou feed constructors), so the pattern is consistent across the ad info classes.

The cast is not checked against mutability on the JVM, since Kotlin's List and MutableList both map to java.util.List. If a caller hands in a truly unmodifiable list, for example one from listOf or a Java wrapper, the assignment succeeds, but a later clear or add on the stored property would throw. Every call site still needs a look to confirm it passes a mutable backing list. Any code that mutates these properties on destroy also needs a look to confirm it expects the caller's instance. The generic argument is erased, so element types are not checked either. That is fine, because the declared parameter type already constrains callers.

A test should construct each variant with a list typed as List and assert three things: the stored property is the same instance, checked by identity; passing null leaves the property null; and for the reward video variants the title update still runs with empty strings. A further test can confirm that clearing through the object empties the caller's list, which pins down the by-reference behaviour the design depends on.